The product detail screen sets up its description WebView with a client whose class name is unclear and whose purpose cannot be seen where it is used. It also sets the background to a bare zero. The behaviour is right: link taps in the description are swallowed and the background is transparent. The code should state that intent plainly, so it can be maintained without guesswork.

Right now ProductDetailActivity hands the description WebView a `ProductDetailActivity$1` instance as its WebViewClient. Only the comment above it says link taps are swallowed, and the class name says nothing. I am going to define a small static nested class, NoNavigationClient, that extends WebViewClient and returns true from shouldOverrideUrlLoading. Returning true tells the WebView the URL is handled, so it neither loads it nor hands it off to another app, and the description stays put. A static nested class holds no reference to the activity and its name states its purpose. An anonymous class would again get an unclear generated name, so I rule that out. The old `$1` class probably lives elsewhere and needs a look, and it should be dropped once nothing references it.

Alongside that, setBackgroundColor(0) becomes Color.TRANSPARENT. It is the same value and simply reads as intended. That needs the Color and WebViewClient imports. loadDataWithBaseURL with a null base URL stays as it is. A test should check that shouldOverrideUrlLoading returns true for any URL and that the WebView is still on the description after a link is tapped.